The gallery list no longer compiles against the reworked fragment and adapter code. Binding access has moved off the old per-fragment getBinding() helpers, and the gallery now uses the shared feed image adapter. The observer that fills the gallery must follow, so images and the error header still show as before.

GalleryObserver switches on type. For 0 it casts the value to a PagedList<DataFeedImage>. If the list is not empty it submits it to the RecyclerView's adapter and hides headerLayout. An empty list is not submitted, so the adapter keeps its old items while titleText shows. Any other type is read as an error string, which shows headerLayout and hides titleText. Both branches get the view through fragment.getBinding() cast to RecyclerListBinding, and the first branch casts the adapter to ShopGalleryAdapter. GalleryFragment now reads this.binding and installs a FeedImageAdapter built from GalleryItemClick, so the old adapter cast would probably throw at runtime. The getter call also needs to follow the fragment's binding property.

The fix is narrow. I read fragment.binding in both branches and cast the adapter to FeedImageAdapter. The empty-list and visibility behaviour stays exactly as it is. A test should feed a non-empty PagedList and check that it reaches the FeedImageAdapter with headerLayout gone. It should also feed an empty list and check that nothing is submitted, and send an error value to check that headerLayout becomes visible.